The convenience `inflate` and `bind` methods on `ActivityLoginOutServiceListBinding` ignore the app-wide default DataBindingComponent. They look it up, then pass null instead. Any binding adapters that depend on a component set through DataBindingUtil are not applied when the layout is inflated or bound through these overloads. They should use the registered default component, just as DataBindingUtil does.

Today each of the three short overloads calls `DataBindingUtil.getDefaultComponent()` and stores the result in `defaultComponent`. The one-argument `inflate` then calls `inflate(inflater, null)`, the four-argument path passes `null` as the last argument, and `bind(view)` calls `bind(view, null)`. The local is never used. So any default component an app registers with DataBindingUtil is dropped, and instance binding adapters that need it won't be found. The surrounding comments describe this null-component behaviour, so they have to change along with the code.

The fix is to pass `defaultComponent` where the null goes now, and to update the comments to say the default component is used. For `inflate(inflater, defaultComponent)`, the static type of the argument is DataBindingComponent instead of a bare null. The comment says this resolves to the two-argument Object overload with no parent, but I still need to check which overload it actually picks. It probably still means "no parent". When no default component is registered, the value is null anyway, so behaviour for those apps stays the same. A test should register a default component, inflate and bind through each overload, and check that the component's adapters run.